The unused cards list has three problems. When Android recreates it, for example after a rotation or process restore, it does not work, because the user data source is only set when the fragment is built through its factory. When a load fails, the refresh spinner keeps spinning and nothing tells the user. When two refreshes overlap, the list can show items from both replies. The list should load after a restore, stop the spinner and show the error message on failure, and never show duplicate items.

Today `mUser` is assigned only in `newInstance()`. The system recreates fragments through their default constructor, so a restored `UnUsedCardFragment` has a null `mUser`, and `loadData` probably fails as soon as it runs. I will give it a `UserRepository` in `onCreateView` when it is still null. I am not moving the assignment out of the factory entirely, because the factory probably still sets it for fresh instances, and a null check keeps that path unchanged. The factory's doc comment needs updating so it no longer says every use depends on the factory.

`onError` is empty now. It should return early when the fragment is not added, as `onSuccess` does, stop the spinner when `showLoading` is set, and show the message with `ToastUtil.show`.

For overlapping requests, clearing the cells before each request is not enough. Two replies that both arrive would append to the same list. Clearing again at the top of the success callback means the last reply wins. An empty result then also leaves an empty list.

A test should recreate the host activity and check that the list fills. It should then stop the backend, call `refreshAll`, and check that the spinner stops and a toast appears.